The Robolectric tests for SSGamePermission build and set up a game screen before each test but never close it afterwards. The screen, and the app's foreground state, therefore carry over into the next test. Each test in this class should leave the app in the background when it finishes, so that tests which depend on process foreground or background state behave the same whatever order they run in.

At present setUp in SSGamePermissionTest builds PermissionTestActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can pause, stop or destroy the screen later. The process lifecycle is probably ProcessLifecycleOwner, which outlives activities within a run. It never sees the app go to the background, so a later test such as the settings-return flow in PermissionHelperActivityTest can start in whatever state this class left behind.

I plan to keep the ActivityController in a field and add an @After method that calls the shared closeAll helper on PermissionTestActivity. That helper pauses, stops and destroys each screen, then idles the main looper a little past the process lifecycle's 700 ms delay. Using it here keeps the teardown identical to CheckPermissionTest and PermissionHelperActivityTest. Writing my own pause/stop sequence would likely forget the idle step, and without it the background transition never lands. setUp should otherwise stay as it is, with EngineStub.calls still cleared. The existing assertions in this class are unchanged, so the signal that the fix works is that the lifecycle-dependent tests pass no matter which class runs before them.